The approval-agree contract and the global job check contract call `NetManager.getObservable` with bare integer literals, 0 and 2, to choose the HTTP method. A reader cannot tell from the call site which verb the flow-info lookup, the agree and reject submissions, or the job check are meant to use. The code is hard to review, and it breaks silently if the numbering ever shifts. These calls should say in plain terms which HTTP method they use. The requests that go over the wire must not change at all.

Today the presenter builds three requests through `NetManager.getInstance().getObservable`. The first is the flow-info fetch against "/v2/workflow/flowInfo", which passes 0 as the method argument. The second is the agree submission, whose url is "/workflow/agree" on one branch and computed on another, and it passes 2. The third is the "/workflow/reject" call, which also passes 2. The job check in the global job contract passes 0 as well. The meaning of those integers lives somewhere else, and the only clue at the call site is the endpoint name, so a wrong digit would look plausible in review.

The method codes probably already have named equivalents in the custom library's `Constants.Method` class, with `METHOD_GET` and `METHOD_PUT` as the obvious candidates. I'd rather reference those than add local constants or an enum in commonbiz. A second set of names would give two sources of truth, and changing the `getObservable` signature would touch every caller in the project. I still need to confirm that `METHOD_GET` really equals 0 and `METHOD_PUT` equals 2, because the whole point is that behaviour stays identical. If either value differs, the swap would quietly change the verb sent to the workflow endpoints. I also need to check that `getObservable` takes an int that matches the type of those constants.

Each file needs the import of `cn.selvolix.customlib.support.Constants`. I should check that no other class named `Constants` is already imported in these files, to avoid a clash. Other callers in the project that still pass literals are worth a grep, but they can follow separately. For testing, the useful check is that the agree and reject paths still send a PUT and that flow-info and job check still send a GET. A simple assertion that the constants keep the values 0 and 2 would also guard against future renumbering.